Across the AmbOS dialogs, fonts are built with a bare number as the style argument, for example 1 meaning bold and 0 meaning plain. That is hard to read, and static checkers flag it as a magic number. In the patient-list CM dialog, and in the same way in the related dialogs, every font should state its style by the named AWT constant. What users see must not change at all.

In AmbOS_PatientenListeCMDlg the "Schließen" button, the "PDF-Ausgabe" button and jLabel1 all get new Font("Dialog", 1, 14). The 1 is Font.BOLD, so using the constant instead leaves the rendering exactly the same. A reader should not need to know that 1 means bold. Other dialogs, such as AmbOS_Patientenliste and the Arbeitszeiten dialogs, use the same literal pattern, including 0 for plain, so I am fixing them in one pass for consistency. I keep each file's existing style: this file already imports Font and uses the short name Font.BOLD, while files that write java.awt.Font fully qualified keep using java.awt.Font.BOLD, so no import changes are needed.

I am not introducing a shared font helper. It would reduce repetition, but it goes beyond a behaviour-neutral cleanup and would touch the layout code more widely. Family, size and bounds all stay as they are. A test, if anyone wants one, should check that each component's getFont().isBold() is still true and its size is still 14.